The task request interface uses generic task-control names (startTask, stopTask, pauseTask, resumeTask, setTaskState, applyType, runTask) that do not match what each call actually does in the search dialog. Callers like TextActionListener are misleading to read. The methods should be named after their real search-dialog actions.

Right now TextActionListener calls stopTask to clear the edit text, setTaskState to insert the clicked view's text, and resumeTask to show the model window. SearchBusiness even carries a comment admitting that the task names do not follow the method names: stopTask runs CleanEditTextTask, setTaskState runs InsertEditTextTask, and resumeTask runs ShowModelWindowTask. The interface doc still claims "task control", so anyone reading a caller has to open SearchBusiness to learn what happens. The fix is to rename every method on TaskRequest after the task it runs. That is better than leaving the names and adding comments at each call site, which would keep drifting.

Because this is a pure rename, argument order stays as it is. insertEditText still takes the text first and the key second, and the listener still passes url and target in that order. The other callers must move together: SearchDialog, ButtonClickListener, and the BusinessChainTest and DataLayerTest cases. Otherwise the build breaks. Existing tests should keep passing unchanged apart from the new names. They should still check that saveKeyword stores one row, that cleanKeywords reports "cleanKeywords" and empties the list, and that loadModelType reports "loadNormalModelType".